The GIF decoder interface has accessors whose names do not match what they return: the output width and height, and the frame height. This makes size checks like the one in getCurrentFrameBitmap read as nonsense comparisons and invites misuse. Callers should read clearly, with no change in behaviour.

Today getCurrentFrameBitmap stores getLoopCount in a local called currentLoopStrategy and getCurrentFrame in one called sourceHeight. It then compares them with getWidth and getHeight to decide whether drawable.currentBitmap can be reused. In GifFrameDecoder, getLoopCount returns width, getCurrentFrame returns height, and getFrameIndex returns dimensions.height. So the values are the output width, output height and frame height, and only the names mislead. Renaming just the locals here would leave the same confusion at every other call site. I would rather rename the accessors on GifDecoder to getOutputWidth, getOutputHeight and getFrameHeight.

That means updating every implementation, including GifFrameDecoder, FrameSource and ConcatFrameSource. It also means updating every caller: the renderers that size cached bitmaps or the flip centre, BeltaLorAlignPage along with its comment, and the Kotlin property reads in GifFrameRenderer and CanvasFrameSource. Other implementers probably exist and need a search. FrameSource feeds frameCount and frameStep into these accessors. I keep those values as they are, but they deserve a separate look. A test should pin down the unchanged behaviour. When the output size equals the frame size, the existing bitmap is reused. Otherwise a new frameWidth by frameHeight bitmap is created.